A batch firmware upgrade started from a scene's device screen goes wrong once it moves past the first light. The later lights get the wrong model and target version. The update can also be pushed to whichever light is still connected from the previous step, not the light now due. Stray timeouts are cleared when a light reports its status. Every light picked for the batch should end up on its own published firmware version, reported correctly, the same as when it is upgraded alone.

When `startToOneUpdate` moves to the next entry of `mUpdateMoreDeviceBeanList`, it refreshes `firmwareInfo`, `deviceMac` and `updateType`, but never `deviceModel` or the `newVersion` bytes. Each later light is therefore upgraded and logged with whatever the first step left in those fields. I will set `deviceModel` from the current bean. I will fill `newVersion` by splitting `firmwareInfo.getVersionCode()` on dots and parsing each part with `Byte.parseByte`, looping over `newVersion.length`. That assumes the version string has at least that many parts and each part fits in a signed byte. Published versions like "1.3.0" do, but a shorter or larger version would throw, so that is worth keeping in mind.

At the OTA start, the current check only asks whether `updateDevice` is non-null and connected. In a batch it can still be the previous light, so the file would go to the wrong target. I will also require `deviceMac` to match `updateDevice.getDeviceMac()`, ignoring case. What the branch does when that fails still needs a look, so that a mismatched light gets a proper connect or a reported failure.

When the status reply arrives, the handler calls `timeoutHandler.removeCallbacksAndMessages(null)`. That wipes every pending timeout, not only the one that reply answers. I will remove just message 10003, so other guards stay armed.

A test should run a two-light batch with different models and confirm that both lights end on the new version bytes and the batch title shows completion. Single-light upgrades and the "already recent" prompt should stay unchanged.